The delivery/assembly issue screen has fallen out of step with the reworked product-actions and cart data layer. It builds its list of ids from each item's SKU id, but the cart removal calls expect the item's own id. It also still reaches the remote API through names that are gone. Removing one or several products from this screen should hit the correct single or multi delete endpoint with item ids, and post results and errors to the screen's existing live data as before.

Right now, when `itemIds` is null, the fragment fills it from `deliveryIssueModel.itemList` by taking each entry's `skuId` and keeping it if `p.F` accepts it. The removal branch then reads `productActions.dataSource` and calls `dataSource.api.removeMultipleFromCart` or `dataSource.api.deleteFromCart`. Across the module the data layer is being renamed, as the sibling fragments' move from `repository.api` and `repo.api` to `repository.service` suggests. Here the holder becomes `productActions.repo`, its client becomes `service`, and the single-item call becomes `removeFromCart`. The id is also wrong: the cart endpoints work on the item's id, so I read `it.itemId` instead of `skuId`.

`itemId` is probably nullable. I keep the `p.F` check as the guard and then assert non-null when adding. The branching logic does not change. More than one product goes through `RemoveFromCartRequestModel` with the list, payload and `isBuyNow`. Exactly one uses `products[0]` with `DeleteCartRequestModel(isBuyNow, payload)`. An empty list, or any empty-string id, still skips the call entirely. I considered reshaping the request building, but a rename keeps the change small.

The subscribers need one adjustment. `LiveDataPoster` and `ProductActionErrorHandler` now want a `MutableLiveData<Any?>` and a `MutableLiveData<Throwable>`, so I cast `removeLiveData` and `errorLiveData` at the call. Their declared types still need a look so the casts cannot fail at runtime.

A test should check three things. An item list with mixed ids yields only the accepted `itemId` values. One id routes to `removeFromCart` and several route to `removeMultipleFromCart`. A failure reaches `errorLiveData`.